The activity's fragment transactions use calls with unclear single-letter names, such as a() and b(), so it is hard to tell what they do. They should read in the normal fragment-manager vocabulary. The fragments placed in the container, and their tags, must stay the same.

In MainScreenActivity, fragment transactions are written as getSupportFragmentManager().a().a(R.id.container, ...).b(). One is the post-login path that puts a MainScreenFragment on top of the container. The other adds currentFragment, tagged with its simple class name. The names are unclear, but where they sit tells me what they mean. The first a() is on the manager and returns a transaction, so it is beginTransaction. The second a() takes a container id and a fragment, so it is add, not replace, which matches the comment that it replaces nothing. The final b() is commit. I keep add and do not switch to replace, because the comments say the main screen is layered over the existing fragment. The tag must stay getClass().getSimpleName(), since lookup by tag probably depends on it.

The matching fragment code moves to the readable names too, including Picasso's Target and the changed Post field and Friend package. The imports here and in related files probably need checking so they still compile. The tracker is still created after the transaction in onCreate, so getTracker can still return null before that point, and this change leaves that as it is. A test should confirm that after login the container holds MainScreenFragment on top of the earlier fragment, and that currentFragment can be found by its simple class name.